The CollectPresenter interface exposes its count, remaining, scanned, items-state and input-state getters through the unclear types N_2 and g_2. Implementers and UI code cannot tell what these types are. They should be declared as the standard Kotlin coroutine flow types, so that observers can collect them normally.

Today CollectPresenter returns N_2 from getCount, getRemaining and getScanned, and returns g_2 from getItemsState and getInputState. Both types come from the package mm, and their meaning is unclear. Judging by usage, the counters are probably always-current values and the items and input states are streams. I'll declare the three counters as kotlinx.coroutines.flow.StateFlow and the other two as Flow. That way callers can read .value on the counters and collect the streams. I'm choosing the standard types over a wrapper of my own because collectors already work with them.

I'll replace the mm imports with the flow imports. Every implementation of CollectPresenter and every caller of these five getters has to change too. They probably cast to or expect N_2/g_2 now, so each one needs a look. A test should check that the counters report an initial value through StateFlow and that the item and input flows emit after addItem or undo.